Several activities name their fields and callback parameters after some other screen's data, which makes the code misleading. In the physical-exam booking screen, the list of checkup packages is held in a field named keshiBeen ("departments"). The booking result callback calls its CountBean parameter jiBenInforShowBean, and the family-list callback calls its FamilysBean parameter registerBean. The doctor registration, appointment, record and makean screens have the same kind of mismatch. Each name should describe what it actually holds, so readers stop mistaking package data for department data. Behaviour must stay exactly the same.

In this activity the package request fills a field called keshiBeen with PackageBean.DataBean items. Each title goes into arr, and the options picker callback uses options1 to read title, money, phone, id, zhuyi and xiangmu from keshiBeen. The name says departments, but everything stored in it is a checkup package. The submit callback takes a CountBean under the name jiBenInforShowBean, which reads like a basic-info display bean. The family callback takes a FamilysBean called registerBean. The code works, but every one of these names points at the wrong concept. The mismatch probably comes from copying code between screens. Register_Doctor_Activity has a real departments list called keshiBeen, and its callbacks use the same wrong parameter names.

I'm keeping the fix to pure renames: keshiBeen becomes packageBeen, jiBenInforShowBean becomes countBean, and registerBean becomes familyListBean. The comments that mention the old field name get updated too, so they still match the code. One option would be to also tidy the logic while I'm in here. For example, I could stop taking the list only when it is non-empty, or clear arr before appending. I'm not doing that, because it would change behaviour and mix a semantic change into a naming change. Review is much easier when the only difference is spelling. So the guard `packageBeen == null || options1 >= packageBeen.size()` stays exactly as it is, apart from the name.

The same reasoning applies across the other files. In Register_Doctor_Activity the field keshiBeen really does hold departments, so it keeps its name. Only the callback parameters change: the DoctorKeshiBean parameter called packageBean and the DoctorBean parameter with the same name get names that match their types. In MakeanActivity the DocKeshiBean parameter is renamed, and its keshiBeen field probably stays because it also holds departments. RecordActivity renames its PackageBean parameter from recordBean, and its local RecordOptDialogFragment variable from singleOptDialogFragment. AppointmentActivity renames registerBean to familyListBean. I'll use the same new names everywhere, so the same bean type reads the same way in every screen.

Edge cases all come down to making sure nothing shifts. The empty-list branch still leaves the field unset, so arr still gets no titles from that response. A null field still makes the picker callback return early. An index past the end is still rejected by the `>=` comparison. Each lambda or anonymous class must refer only to the renamed field, with no leftover use of the old name. I also need to check that no new name shadows a field. countBean and familyListBean are method parameters, and the only field in this class with a similar name is familysBean, which stays as it is.

Anything else that refers to these names by reflection or string would break, but these are private fields and local parameters. A project-wide search for keshiBeen inside PhysicalActivity should be enough to confirm there's nothing else. The other screens should still get a look for the same copied names.

A test should pin down behaviour rather than names. After an empty package response, arr stays empty and picking does nothing. After a non-empty response, picking index i fills the title, money, phone, notes and items views from entry i and sets package_id. Status "1" from the booking call closes the screen. The family response fills the picker in the same order as familysBean. These should pass unchanged before and after the rename.